In BaseActivity's dispatchTouchEvent, the local flag that carries the dispatch result is called bTrue. The name says nothing about what the flag means. Readers of this swipe-to-finish gesture code should be able to tell at a glance that it holds whether the event was handled. Behaviour must stay exactly the same.

The touch override in BaseActivity keeps a boolean that starts as true. It is returned early when the swipe triggers finish(). In the default branch it is overwritten by super.dispatchTouchEvent(event), and it is returned at the end of the try block. The name bTrue reads as if the value is always true, which is misleading once the default branch assigns it. What it actually tracks is whether the event was handled, so I'm renaming it to handled.

This is purely a local rename inside one method. Nothing outside the method refers to it, and no other file needs to change. I'm leaving the control flow alone, including the catch of IllegalArgumentException that falls through to return true, so the returned values stay identical on every path. The only check needed is that the method still compiles and the swipe gesture behaves as before.